Several controllers build their click streams through an unclear helper, `i9.a_2.a(view)`, which hides what the code does and couples these screens to an opaque utility. The wanted outcome is that view clicks read as the standard RxBinding click observables, with each screen's behaviour unchanged.

In ScenariosController, backClicks and settingsClicks wrap binding.firstButton and binding.secondButton in i9.a_2.a(...), then map to Unit. backClicks also merges the backPressed stream, so the back button and system back still reach one presenter handler. The same helper appears in PlayerController, SchedulerController, DatePickerController and HelpController. I will use RxBinding4's View.clicks() extension instead. It is the conventional call and makes the intent obvious. Writing a local helper would just recreate the same kind of opaque wrapper. I am assuming a_2.a emits one item per click like clicks() does, but that still needs a look, along with whether a_2 has other callers.

In this file the change is the clicks import plus the two call sites. The .map { Unit } and the mergeWith(backPressed) stay exactly as they are. The project needs the rxbinding4 dependency on RxJava3, which matches the io.reactivex.rxjava3 Observable these views return. A test should check that one click on firstButton emits once from backClicks, that a system back emits too, and that settingsClicks emits on secondButton clicks.